The billing payment methods screen gets its view model through an unclear helper, `p0_2.f`, imported from an appcompat widget package. Nobody can tell what its arguments mean. I want the screen to get its view model through Koin's normal view-model lookup, as the other screens are starting to, so it is readable and can be maintained.

Right now `viewModel` is a lazy, unsynchronized property. It calls `p0_2.f` with `BillingPaymentMethodsViewModel::class.java`, the store passed twice with a `"viewModelStore"` string between the two copies, then the default creation extras, a null qualifier and `FragmentScopeResolver.resolve(this)`. What the duplicated store and the string are for is unclear. I read them as noise rather than as real inputs. Koin's `resolveViewModel` takes the same information in a clearer form: a `KClass`, the store once, a key, the extras, a qualifier and a scope. So I switch to it, pass `::class` instead of `::class.java`, and pass a null key.

I keep the scope coming from `FragmentScopeResolver.resolve(this)`. Some other screens call `getKoinScope()` directly. Whether the two give the same scope here still needs a look before I swap that too. The import changes along with the call.

A test should check that `viewModel` resolves to a `BillingPaymentMethodsViewModel`. It should also check that repeated access while the activity is alive returns one instance held in the activity's store.